The production store's reader hard-codes schema version 5 and the compiler id string. So when ProductionRecord's schema or compiler id is bumped, every read of production_item starts throwing. The reader should accept exactly what ProductionRecord writes, so the reader and writer cannot drift apart.

Today readRecord in Mks3ProductionStore compares the stored record_schema_version against the literal 5 and compiler_id against the literal "MKS3_PRODUCTION_COMPILER_V5". The comment above it already warns that any bump must update these checks together with the writer. That is the real problem: the same values live in two places. I want the reader to compare against ProductionRecord.SCHEMA_VERSION and ProductionRecord.COMPILER_ID, so the writer's values are the only source. This fits the rest of this cleanup, which replaces the duplicated 150/1200 DPI bounds and the 1000 mm limit with shared constants. Those constants probably need to exist on ProductionRecord with the current values, and I still need to confirm that.

The behaviour stays strict. A row whose version or id differs still throws the same IllegalStateException with the same message. I am not adding any migration or tolerance for old rows. I will rewrite the comment to describe the rule rather than the numbers. A test should write a record, read it back successfully, and check that a row with a mismatched record_schema_version or compiler_id throws.